The price option binding does not compile. Its view constructor runs a statement before calling the superclass constructor, which Java rejects. It also loads the selected and unselected background through a drawable helper whose package is unclear and does not match the other bindings. The binding needs to build and keep choosing the right price option background.

Right now the `PriceOptionBinding(View)` constructor first asks `ViewDataBinding.C(view, 2, null, null)` for the two-slot array. Only after that does it call `super(null, view, (RelativeLayout) v[0])`. Java only allows `this(...)` or `super(...)` as the first statement, so this cannot compile. The array is needed both for the super call and for `priceTitleText`, so `C` must run once and its result must be shared.

I'll make the public constructor delegate to a private constructor that takes the view and the array. That constructor calls `super` first and then assigns `v[1]` and clears its tag. The checkout binding needs the same shape.

For the background, the code picks a drawable id from the selection state. It then calls `DrawableResolver.getDrawable` from a `drawables` package I can't vouch for. The other bindings are moving to `AppCompatResources.getDrawable(context, id)`, so I'll use that here too; it returns the drawable the same way.

A test should inflate the price option layout and check that the title text is bound. It should also check that the background differs between the selected and unselected states.